The purchase manager keeps its own copy of the Play key and its own signature-checking routine, separate from the ones the purchase store uses. Both copies of the key are still the blank placeholder, so when the real key is filled in, it would have to be set in two places. Missing one would leave the manager and the store disagreeing about which purchases count. There should be a single place to set the key and one shared verification routine that both use, so that purchase checks stay consistent and the key is configured once.

Today `PurchaseManager2` declares a private `BASE64_PUBLIC_KEY`, still the placeholder value. Its purchase-parsing path rejects entries with a missing json, signature or order id, or an order id without "GPA.". It then passes the key, json and signature to a private static `verifySignature`, which returns false on any exception. `PurchaseStore` holds its own private constant of the same name and value. The two copies can drift. Someone setting the real key in the store would probably assume that covers every check, but the manager would keep using its blank copy and reject every purchase on its side.

I want the key to live in `PurchaseStore` only. I'll make its constant public and have the manager read `PurchaseStore.BASE64_PUBLIC_KEY`. For the check itself, a `SignatureVerifier` with `verifyPurchase` already sits under the billing security package, so I'll call that instead of keeping a private copy. Keeping `verifySignature` and only sharing the key would fix the drift in the key, but it would still leave two implementations of the same check. Those could diverge in algorithm or error handling.

The behaviour I have to keep is the null and order-id guard before verification, which stays as it is. A verification failure must still make the parse return null. I still need to look at `verifyPurchase`: it should accept the same arguments in the same order, give the same result for a blank key, and return false rather than throw on malformed input, because the manager's catch block only wraps the JSON parsing after verification. If `PurchaseStore` has its own private verification copy, it should probably move to the shared verifier as well, but that needs a separate look. With the local routine gone, the `Base64`, `KeyFactory`, `PublicKey`, `Signature` and `X509EncodedKeySpec` imports become unused and go. The explanatory comment above the fields still reads correctly without the constant.

A test should confirm that the manager and the store read the same key constant. It should also confirm that, with the placeholder key, a purchase carrying a "GPA." order id still yields null from the manager, as before. Entries with a null signature or a non-matching order id should still return null without reaching the verifier.